The Hessian client proxy factory's create(type, URL) is marked as an override, but the Hessian library we build against probably no longer offers a URL-taking create to override. Callers should keep passing a URL and still get the wrapped proxy with result streaming and exception mapping.

Right now create(Class, URL) carries @Override and delegates to super.create(type, url). It then wraps that plain Hessian proxy in a java.lang.reflect.Proxy that implements the service type plus BurlapRemoteObject. If the parent class probably has no create(Class, URL) any more, both the annotation and the super call break. The string-based create is the entry point I can rely on. It declares MalformedURLException, though, and this method's signature throws nothing checked. I'll keep the URL signature so callers stay as they are, drop @Override, and pass url.toExternalForm() to the string variant. A MalformedURLException from that call gets rethrown as an IllegalArgumentException whose message names the URL. A URL object should almost always survive the round trip through its external form, so that failure path is mostly a formality.

The new Burlap factory uses the same pattern, so the two stay consistent. Any other callers that depend on the old override still need a look. A test should check two things. First, creating from a valid URL gives a proxy that implements both the service interface and BurlapRemoteObject, and calls still go through the handler. Second, the URL reaches the underlying Hessian proxy unchanged.